The ad helpers expose several interchangeable names for the same checks: reading the app channel, testing whether an ad switch is on, and checking VIP status. That makes call sites inconsistent and hard to follow. Each check should have one name, used everywhere, with behaviour unchanged.

In the interstitial helper, the missing-placement-id branch calls AdSettings.getEnvironment(activity) to decide whether to show the test toast. The switch guard calls AdSwitchUtils.isEnabled(adSwitcher). Both are thin aliases. getEnvironment only forwards to getChannel, and isEnabled(adSwitcher) only forwards to isOpen. Other aliases exist too: channel, runMode, getMetaDataFromApp, isSwitchOn, isSwitchEnabled, isAdSwitchOn, isAdDisabled, isAdOff, isAuditValue and AccessChecker.isAdFree. I could keep them and mark them deprecated, but nothing needs the extra names. Deleting them and pointing every caller at getChannel, isOpen, isAdEnabled, isAuditEnabled and hasAccess leaves one name per check. It also means the compiler catches any caller I miss.

Behaviour has to stay the same. isOpen(null) returns false. The adSwitcher != null guard stays in place, so a null switcher still does not count as closed. Where a caller used a negated alias such as isAdDisabled or isAdOff, its negated form becomes a plain isAdEnabled() call. A test should confirm two things. With a "test" channel and an empty id, the toast appears and successAction receives Float.MAX_VALUE and false. With a closed switch, the adSwitchIsClose event is recorded.